When uploading profile data, the game always sends the request to one fixed address written directly into the call, ignoring the host the game is configured to use. Uploads should go to that configured host. Separately, the left soft key's on-screen feedback when pressed to open the menu is drawn wrongly and should be fixed.

In the upload path, `httpRequest.request` takes a host as its first argument, followed by `serverUrl`, `profileData` and `httpRequestMode`. The host is a string literal inside the call, so changing the upload target means editing this line. I will pass `uploadHost` instead, so the host comes from one place, as `serverUrl` already does. I still need to check where `uploadHost` is set and that it holds a valid value before this code runs. If it can be null or empty, the request probably fails and falls into the existing `catch (Exception ex)`. A test should confirm that the request uses whatever value `uploadHost` holds.

The second fix is in the handler for key 18, which then calls `showMenu(inGame)`. Before opening the menu it draws `leftSoftKeySprite` with `renderer.a` and a second argument of 2. The meaning of that argument is unclear from the name. Probably it picks the frame or visual state, and 2 is the wrong one for a pressed soft key. I will change it to 4 and leave the other arguments alone. The upload screen's call on `screenSprite` also passes 2, but I am not changing it. I should check visually that the soft key shows the intended look when pressed.